The correspondence analysis views label the eigenvalue plot and the eigenvalue table with the raw singular values from the decomposition. Correspondence analysis eigenvalues are principal inertias, which are the squares of those singular values. Both views should show real eigenvalues so that they match standard CA output and users read the explained inertia correctly.

Right now the action takes cadata.getS() and passes it straight to PCADrawer.paintPCAPlot for the eigenvalue plot. It also assigns it to the FloatMatrix S that builds the tabular content further down. S holds the singular values of the SVD on its diagonal, so every value users see as an "eigenvalue" is really its square root. I could square the values at each place they are read, or change what cadata stores. Changing the stored S could break other code that relies on singular values, such as coordinate computation, so I'd need to check that first.

A small private helper is the safer route. It copies S and squares each diagonal entry up to min(rows, columns), which covers non-square S. It leaves off-diagonal entries unchanged, and since the matrix is copied, cadata is never modified. Both call sites then use the helper. A test should check that a diagonal of, say, 0.5 and 0.2 comes out as 0.25 and 0.04, that the original S is unchanged, and that a rectangular S does not go out of bounds.